The app component's `notificationHelper()` accessor hands out a `NotificationHelper`. Code that gets its dependencies through this component needs the shared HTTP logging interceptor instead. The accessor should return that interceptor, so the core implementation and the Java wrapper can both provide and forward it consistently.

Right now `AppComponent`, which extends `CoreComponent`, declares `notificationHelper()` as returning `NotificationHelper`. I am making `CoreComponentImpl` implement `AppComponent` and hold a lazily created `HttpLoggingInterceptor`. `AppComponentImpl` will wrap an `app.di4.AppComponent` instead of a bare `CoreComponent` and forward each accessor, including `notificationHelper()`, which will return `okhttp3.logging.HttpLoggingInterceptor`. The interface has to declare that same type, or the Java override will not compile.

I am changing only the return type and the import, not the method name. The name no longer matches what it returns, but renaming it would touch every caller, and those callers still need checking either way. I will drop the `NotificationHelper` import from this file. Anything that still expects a `NotificationHelper` from this accessor has to be found and updated. A test should check that `notificationHelper()` on the wrapper returns the same interceptor instance that the core component provides.